The multi-question clarification bill has no test showing that its status moves through its life cycle. Saving, then submitting, then auditing should leave it at status B after submit and C after audit. Without a check, a break in that path goes unnoticed.

The test class for the multi-question clarification operation already covers refusals on submit, such as a repeated theme or a pending elimination or clarification. Nothing covers the plain success path: a bill saved with billstatus "A", submitted, then audited. The sibling test classes check their own state moves, for example B and then C on the single clarification bill and A and then B on the bottom make bill. I want the same check here so the status handling of the multi bill is pinned down as well.

I'll build the bill with the existing multi("T1") helper and set billstatus to "A". Then I run save, submit and audit in order through run. After each step I assert success, and after submit and audit I pass errors(result) as the message so a failure shows why. After submit and after audit I read the stored bill back, since the in-memory object may not reflect what the operations persisted. The expected values are "B" after submit and "C" after audit.